When a workout tab is tapped and the pager animates across several pages, every page passed on the way is reported as the selected tab. The selection then jumps around or loops back. Only the page the pager finally settles on should count as selected.

The first LaunchedEffect in WorkoutPage collects snapshotFlow { pagerState.currentPage } and calls viewModel.selectTab for each emission. The comment says this does not fire again for the same page, which is true. The trouble is that currentPage changes partway through an animated scroll. A programmatic jump, probably from the second LaunchedEffect keyed on selectedIndex, therefore feeds each page in between back into the view model. That can fight the target selection or restart the animation.

I'll make the snapshot value null while pagerState.isScrollInProgress is true and the page otherwise, and call selectTab only on non-null values. snapshotFlow's equality dedup does not drop a repeat of the same settled page when a scroll came between, because the null emission separates them. A user swipe is also reported once, after it ends. Debouncing would be the other option, but it hangs on a time guess, and the scroll flag is exact. A test should animate from page 0 to page 3 and check that selectTab receives only 3.